The view models obtain their coroutine scope through a project helper, LazyFactoryKt.scope(this), instead of the standard lifecycle-aware scope that AndroidX provides for every ViewModel. Because of that, the lifetime of the sharing and launched work in SkiResortsViewModel depends on an in-house indirection rather than on the ViewModel's own clearing. Work started here, and the shared state flows, should run in the ViewModel's own scope so they are cancelled when it is cleared. The same goes for the similar classes that reach their scope through LazyFactoryKt.

Today SkiResortsViewModel passes LazyFactoryKt.scope(this) in every place it needs a scope. That covers the startup launch through CoroutineLauncher.launch, the launchIn of the search-results collector, the share calls for the settings, sections, snow report, region and popular-section flows, and the EntryStore behind syncState. Other classes do the same through LazyFactoryKt.scopeOf or LazyFactoryKt.viewModelScope. So each scope comes from a helper whose behaviour I still need to check, instead of the ViewModel's own scope.

The fix is to use androidx.lifecycle's viewModelScope extension directly. In Kotlin I import androidx.lifecycle.viewModelScope and write this.viewModelScope. The Java callers elsewhere call androidx.lifecycle.ViewModelKt.getViewModelScope. I am deliberately not rewriting the helper. Going to the standard accessor removes one level of indirection and makes the tie to onCleared plain to any reader. The lazyState calls on LazyFactoryKt stay as they are, because they are not scope lookups.

I need to be careful at every call site. All the sharing uses SharingPolicies.whileSubscribed, except popularSection, which is eager and so lives until the scope is cancelled. That makes the choice of scope matter most there. For the other files, TrackingNotificationManager is a DefaultLifecycleObserver and passes owner. Whether getViewModelScope fits that owner still needs a look, because its comment talks about the owner's lifecycle scope. The remaining call sites across the project, including files I have not opened yet, also need the same replacement so that nothing still calls the old LazyFactoryKt scope accessors.

A test should create SkiResortsViewModel with fakes and check a few things. The startup work and the search-result collector should start. The eagerly shared popularSection should emit. After the ViewModel is cleared, those collectors should stop receiving updates and launched jobs should be cancelled.